ChatActivity never gets its injected ExecutorService, so the `threadPool` field stays null. Any work it hands off, such as downloading a received document when its name is tapped, cannot run. The activity needs its dependencies injected so received files can be downloaded.

ChatActivity declares `@Inject public ExecutorService threadPool`, but nothing fills that field. The activity component has member-injection methods for other activities, such as `injectCaltaZoTrainingActivity` and `injectCourseDetailsActivity`. It has none for ChatActivity, and ChatActivity has no `inject()` override that asks the generated component to inject it. So the field is probably null when a tap on a received document tries to run the download off the UI thread.

I will add `injectChatActivity` to the activity component, matching the style of the existing methods. It calls `ChatActivity_MembersInjector.injectThreadPool` with the application component's `threadPoolProvider.get()`, cast to ExecutorService. In ChatActivity, `inject()` calls `super.inject()` first and then casts `generatedComponent()` to `ChatActivity_GeneratedInjector` to call the new method. The generated-injector interface and the members injector still need checking, so that both declare these methods and the names match. A Robolectric test should sign in and put a file message in a conversation. It then taps the `omessagedocument` view and expects the "File downloaded" toast.